The fenvifen screen's background jobs (initial load, purchase history, coin cautions, donor find and delete, postal address lookups, registered card lookup, payment limit) cannot build against FenviFenViewModel. They write to view model members under names the view model does not have, and they call `.i(...)` and `.I()` where plain LiveData assignment and `first()` are meant. I want these jobs to compile and to update the screen's existing observable state, so the gift list, selection, history, cautions, donor, addresses, card and errors reach the UI. The public names the fragments already observe must keep working unchanged.

Today FenviFenViewModel exposes its state through private backing fields such as _giftList, _selectedGift, _purchaseResult, _coinCautions, _donor, _fetchedAddress, _searchedAddress, _cardBrands, _creditCard, _paymentLimit and _error. Each has one public name, usually read-only LiveData. The job classes use other names. InitializeCoroutine writes to errorEvent, returnGiftList, selectedGift and user. LoadHistoryCoroutine writes to history. LoadCautionCoroutine writes to caution and errorEvent. Going by what they are meant to do, the delete and address jobs, findRegisteredCardInfo, PurchaseHistoryPurposeLoader and confirmBalanceLimit probably expect fenviFenUseCase, donorInfo, primaryAddress, secondaryAddress, brandList, cardInfo, purchaseLiveData, returnGiftLiveData, errorLiveData and errorCause. On top of that, the jobs call `.i(x)` on LiveData and `.I()` on a list. It is unclear what those were supposed to be, and they do not match the plain setter and `first()` the logic needs.

I could rename every call site in every job to the view model's current names. But those names are what the fragments observe, and the job names carry meaning of their own, such as primary and secondary address. So I'm adding alias properties on the view model instead. Each alias is a getter that returns the same backing object, so a write through caution is exactly a write to coinCautions, and an observer of error sees what InitializeCoroutine puts into errorEvent. I'm using `get() =` and not a stored initialiser. A stored property would hold its own reference and would depend on declaration order. A getter always returns the live backing field. For user I'm adding a getter and setter pair over userInfo, so there is still a single field. fenviFenUseCase just returns useCase.

The jobs assign values, so the aliases they write through are typed MutableLiveData, or OneShotLiveData for errors and addresses. selectedGift is written directly by InitializeCoroutine, so its public type widens to MutableLiveData. That is a real loosening of the API, but existing readers still compile. returnGiftLiveData stays LiveData because I only expect confirmBalanceLimit to read it. I still need to check what that method actually does with it. I'm also adding a private suspend initialize() on CoroutineScope that runs InitializeCoroutine with this view model. Whatever launches loading can call it once the call site is wired up.

In the job files, each `.i(x)` becomes `.value = x` and `.I()` becomes `first()`. The calling order in those jobs stays as it is. LoadCautionCoroutine still clears caution before it emits the error. InitializeCoroutine still reads the user outcome after a screen-info failure, so one run can still emit two error events. In the empty-gift branch the list and selection are still set to null. One edge case to watch: `first()` is only reached in the non-empty branch, so it cannot throw there. Another: `.value =` is setValue and is only valid on the main thread. I need to confirm that these jobs run on a main-dispatched scope such as viewModelScope. If any of them run elsewhere, those writes need postValue instead.

The job files not listed here also need the same `.i`/`.I` replacement. Every alias name they use has to match the view model exactly. For the address jobs, ActionType.Primary should map to fetchedAddress and Secondary to searchedAddress. I'll check each one against the aliases.

Tests should pin down the shared identity of each alias pair. A failure outcome in InitializeCoroutine must show up on error. A sorted gift list must appear on giftList, with selectedGift being the stored id when that id is valid and the first sorted gift otherwise. Setting user must set userInfo. LoadHistoryCoroutine must post Pair(result, key) to purchaseResult on success and Pair(null, key) on failure, with no error. LoadCautionCoroutine failure must leave coinCautions null and emit one error.